Hydrogens added in 3D by addHydrogens3D often come out with wrong geometry. The placement guesses the shape from how many neighbours the heavy atom has, not from its bonds. So the hydrogens of a =CH2 group are set tetrahedrally and out of plane, while an O–H on an alcohol is laid out straight. All hydrogens start at one fixed C–H length, and the relaxation afterwards lets repulsion bend the angles freely. Added hydrogens should follow the bond orders: tetrahedral, trigonal and planar, or linear. They should start at the right length for each element and keep sensible angles after relaxation, so the 3D structures built from them are chemically plausible.

Today placeHydrogen sees only the neighbour list of the parent atom. With one bond already placed, it uses 109.47 degrees whenever the parent has three or more neighbours. Otherwise it uses 120, or 180 when the parent has exactly two. The direction is spun around an arbitrary perpendicular, and k alternates or rotates the side. That heuristic is wrong in both directions. A terminal =CH2 carbon has three neighbours, so it is treated as tetrahedral. A hydroxyl oxygen has two, so its H is put at 180 degrees. Nothing ties a hydrogen on a double-bonded atom to the plane of that double bond either. Every hydrogen also starts H_BOND_DEFAULT away, even though the relaxation already pulls each one towards hBondLength of its parent.

I want the angle to come from bond orders. A small bondAngle helper can look at the parent's bonds. Any triple bond, or two double or aromatic bonds (types 2 and 4), gives 180. One gives 120. Otherwise the angle is 109.47. placeHydrogen then takes that angle and the per-element length. I considered keeping the neighbour-count rules and just patching the special cases. That would not cover charged or odd valences, and the bond types are right there on the atom.

Planarity needs more than the angle. With exactly one placed bond, I take the first placed neighbour and one of its own other placed bonds. I remove the component of that bond along b, and then turn the new H the opposite way. That keeps double-bond substituents in one plane and gives a trans, zigzag start. For this I need the full ctab rather than ctab[p]. If that neighbour has no other placed bond, or the one it has is collinear with b, I fall back to perpendicular(b). The cnt==1 branch now runs before the cancelled-sum check; a single unit vector never sums to zero, so nothing is lost. A second H on the same parent no longer needs k in that branch. Once the first is marked placed, the second sees two placed bonds. For a tetrahedral centre it then goes above or below their plane. There I use the exact weights 0.577 and 0.816 rather than 0.58 and 0.82, and plain references instead of copying into preallocated arrays.

The relaxation is the other half. HydrogenRelaxation has a stiff bond to the parent and soft repulsion within 2.5, but no angle term, so repulsion can fold hydrogens over. Rather than write true angle terms with their awkward gradients, I add 1-3 distance restraints. For each new H, I record its distances to the parent's other neighbours at construction time and hold them harmonically with force 100. That fixes the angles as first placed, so the relaxation must be built only after all placement is done.

The restraint list includes other new hydrogens on the same parent. Those pairs are met from both ends, so the existing half-energy, full-gradient convention has to apply to them too. I pull the half factor out so both terms share it, and move the comment into a doc on eval. The 1-3 check comes before the 2.5 cutoff, so such partners are restrained at any distance and never also repelled. A new H with no parent gets an empty partner list. The field doc and the class doc should say what the code now does.

Tests should add hydrogens to ethylene and check the H–C=C angles near 120 with all atoms coplanar. They should check a tetrahedral angle at an alcohol oxygen and 180 degrees at an alkyne carbon. They should confirm the bond lengths match hBondLength per element after relaxation, and that a CH3 keeps near-tetrahedral angles instead of collapsing.